Several names in the login and networking code are misleading. LoginFragment's setInit only loads the monster list, and a token parameter is called getToken, which reads like a method. Elsewhere names such as disconID, moves1/moves2 and single-letter locals hide intent. Renaming them to say what they hold would make the code easier to follow, with no change in behaviour.

LoginFragment has a @Background method named setInit whose only job is filling MyApplication.Monsters from MonsterFactory.getPokemonList. loginByGoogle takes a String called getToken, and the same name is used for the local read from the "token" intent extra. LoginFragment_ is the AndroidAnnotations subclass. It overrides both methods and runs the super call through BackgroundExecutor. So when I rename setInit in LoginFragment, the matching override in LoginFragment_ has to change in step, and its captured final parameter can be renamed to match. If the override isn't renamed, its @Override no longer matches and LoginFragment_ fails to compile. I'm choosing loadMonsters and token because they describe what each one actually does.

The same cleanup reaches NetworkDispatcher and NetworkDispatcher_ (disconID becomes userId), MoveFactory (moves1 becomes chargedMoves and moves2 becomes fastMoves, with their comments), and some locals in UnityPlayerActivity. Behaviour should stay identical. The main check is that the project compiles and that login still loads the monsters and signs in. I still need to look for any other callers of setInit.